Several identifiers across the project are misspelled or misleading. In BookDBOpenHelper the constructor parameter and its doc comment say "databaseNmae" instead of "databaseName". Other spots carry names like "cource_id", "setColse", and a package name held in "className". These should read correctly, so the code is easier to follow and search, with no change in behavior.

In BookDBOpenHelper the constructor takes a parameter spelled databaseNmae and passes it straight to the SQLiteOpenHelper super constructor. The constructor's doc comment repeats the misspelling when it explains that a null name gives an in-memory database. I am renaming the parameter to databaseName and fixing the comment. The parameter is used only inside the constructor, so no caller has to change. The argument order and the super call stay the same. A null name still means an in-memory database that is rebuilt and reseeded on each open, and a version below 1 is still rejected.

This is one part of a wider cleanup of misleading names. Other changes include cource_id becoming course_id with getCourseId, setColse becoming setClose, and package-name variables no longer called className. Callers of getCourceId probably need updating, and I should search for any that remain. No test is needed for this file. Compiling, plus a quick check that an in-memory helper still opens, covers it.